The wave view is meant to run at the speed given when SiriWaveFunc starts it, with only the amplitude easing towards new values. Today it also exposes a speed setter and eases the speed on every frame tick, which is more than the view should do. The speed should stay as set, the documentation should say exactly that, and existing calls to SiriWaveFunc must keep compiling with the same arguments. Separately, the drawing pass should not get stuck when the pixel ratio is zero or negative; it should just draw nothing.

Right now siriview keeps two eased values. SiriWaveFunc stores `_speed` and `_targetspeed` from the same `_speed1`, plus `_speedlerp` from `_speedlerp1`. `_siriwave_setspeed` changes `_targetspeed`. Every 50 ms tick, `_tmrframe_tick` moves `_amplitude` towards `_targetamplitude` and `_speed` towards `_targetspeed`, each by a factor of `Min(1, lerp*10)`, then advances `_phase` by `cPI*_speed` modulo `2*cPI`. The speed is meant to stay as set, so the second easing path and its setter are extra.

I'll remove `_targetspeed`, `_speedlerp`, `_siriwave_setspeed` and the speed line in the tick. The phase step then uses `_speed` exactly as SiriWaveFunc stored it. I could keep the speed easing in place and just stop calling the setter. But then the fields and the per-tick arithmetic would still suggest a feature the view doesn't offer. I'll keep the `_speedlerp1` parameter in SiriWaveFunc's signature so existing callers don't break, and document it as unused so nobody expects it to matter. The class comment and the SiriWaveFunc comment both currently say the speed eases, so both need updating. Amplitude easing through `_siriwave_setamplitude` stays as it is.

The other problem is in `_draw`. The inner loop walks `_x` from 0 to `_width` in steps of `4*_ratio` and only checks `_x <= _width`. If `_ratio` is 0 the step is 0 and the loop never ends. If `_ratio` is negative, `_x` moves away from the limit and the loop also never ends. Since this runs on the timer, that hangs the view. I'll compute the step and limit once before the loop and make the condition depend on the step's sign: continue while `_x <= limit` for a positive step, or `_x >= limit` for a negative one. A zero step then fails both tests and draws nothing, and a negative ratio also ends the loop straight away because `_x` starts at 0, below a positive width. The outer loop over `_nlines` gets the same form with a fixed step of 1 and a limit of `_nlines-1`, which covers the same indices as before.

While in that block I'll switch the sine call to `__c.Sin` and build the stroke colour with `Bit.Or`, `Bit.And` and `Bit.ShiftLeft` instead of raw Java operators. The result should be the same: the low 24 bits of `_color` with `_alpha` in the top byte. The stroke width becomes an explicit float `1+_ratio`. The attenuation formula, the per-line `_k` scaling, the alpha ramp and the `ClearRect`/`Invalidate` calls around the loops stay unchanged.

Outside this class, anything that calls SiriWave_SetSpeed will no longer compile or resolve. Any module that wraps this view, or a designer property that forwards a speed change, still needs checking and should be pointed at a restart through SiriWaveFunc if it needs a new speed. Callers that pass a speed lerp value can keep passing it, but it has no effect now.

For tests, I'd start the view with some speed and a nonzero speedlerp1 and check that `_speed` stays identical across several `_tmrframe_tick` calls, while `_phase` advances by `cPI*_speed` modulo `2*cPI` each tick. I'd check that `_amplitude` still moves towards a target set with `_siriwave_setamplitude` at the expected rate. A `_draw` call with `_ratio` of 0, and one with a negative ratio, should return promptly after clearing and invalidating. A normal ratio should still draw `_nlines` lines across the full width, with the same colours as before.